On the home app bar there are two problems. Extension item labels show up at the wrong size: the dimension meant for them is treated as sp, not pixels, so the text renders far too large. Also, refreshing the extensions clears everything from the secondary toolbar, including views that are not extensions. Refresh should remove only the small extension buttons and keep the rest of the toolbar intact.

The label TextView for each extension item gets its size from extensionTextSize through the single-argument setTextSize. That overload reads the value as scaled pixels. extensionTextSize is probably already a pixel value taken from a dimension resource, so the density gets applied twice and the labels come out oversized. Passing TypedValue.COMPLEX_UNIT_PX says the value is already pixels. I keep this over converting the value back to sp, because it matches how drawablePadding is already used as a raw pixel value.

The refresh path calls secondaryToolbar.removeAllViews(). That wipes out whatever else lives in that toolbar, probably views inflated from layout, and not only the small extension buttons. Instead I look up each id in functionButtonIds and remove only the matching view, skipping it when findViewById returns null, for example on the first refresh. It is still worth checking that every small extension button is given an id from functionButtonIds. A test should confirm that the toolbar's other children survive a refresh, that repeated refreshes leave no duplicate buttons, and that label text size matches the dimension in pixels.